In the kung-fu world section, tapping the video, amusement or audio tile can crash the app when the album list has not been set yet or holds fewer items than the tile needs. This happens, for example, before data loads or when the server returns a short list. A tap in that state should do nothing instead of crashing. When enough items are present, the tiles should behave exactly as they do now.

Each tile's click listener first checks ClickUtils.isFastClick with its own view id. It then indexes albums directly: index 0 for the video tile, 1 for the amusement tile and 2 for the audio tile. The comments already say the code assumes setData ran with enough items. Nothing enforces that, though. If albums is null, the tap throws a NullPointerException. If the list is no longer than the tile's index, get throws IndexOutOfBoundsException. I want each tile's listener to check that albums is non-null and larger than that tile's index before it does anything else. The checks are size greater than 0, greater than 1 and greater than 2.

I put these checks ahead of isFastClick so that a tap on an empty tile does not use up the debounce window. Another option is to hide or disable tiles in setData. That spreads the fix across more state and still leaves the listeners fragile. The local guard matches the direct indexing each listener already does. The remaining listeners in the file probably index albums too and still need a look. Tests should pin down three things: with a null or short list a tap does not crash and does not navigate, with exactly the required count the tap navigates with the matching position argument, and a tile whose item is present still works when a later tile's item is missing.